PracticeFragment still calls several methods whose names are unclear (v(), e(), and an override named V()) instead of the standard Fragment and RecyclerView lifecycle and position calls. Its testBank and testIndex request URLs also spell out a full host by hand, and that host differs from the one used by the order list fragments. As a result the fragment is hard to read and hard to keep in step with the rest of the app. I want it on the normal Android API, with the server address taken from the one place the app already configures, and the same behaviour otherwise.

Right now initData sets context from v(), and the view holder's click and long-click handlers pass e() both as the position and as the index into items. The receiver is unregistered in an override named V() that calls super.V(). None of these names say what they do. From how they are used, they probably mean the host activity, the holder's adapter position, and the view-teardown callback. I'll switch to getActivity(), getAdapterPosition() and onDestroyView(), which is the same mapping CourseFragment and the OrderListFragment classes are getting. The receiver is registered on context in initData, and the comment says it is unregistered on that same context. So it matters that onDestroyView runs once for each time initData registers it. I still need to confirm that initData runs on every view creation and not only once per fragment; otherwise a second unregister would throw.

loadSections and loadStats each build a URL from a hard-coded host plus a V2 path. That host is not the same as the one the order fragments use. I'll build both URLs from ApiConstants.BASE_URL followed by "V2/Test/testBank" or "V2/Test/testIndex". This matches what the other fragments now do, rather than keeping a per-file constant. For that to work, BASE_URL has to end with a slash. It also has to point at a server that actually serves the Test endpoints, because this fragment's requests may end up going to a different host than before. That needs checking. The query parameters (user_id, token, and txt_id for stats) stay as they are.

getAdapterPosition() is read when the click happens, not when the holder binds. It can return a no-position value while the adapter is being updated, which would make items.get fail, so that is worth a look. Tests should pin down three things: the two URL strings built from the base value, the clicked position and item handed to each listener, and that the receiver is registered and unregistered exactly once across the fragment's view lifecycle.